WaitingCallStrategy no longer lines up with ICallSession and BaseCallStrategy. It names ICallSession's listener and focus-state types in the `ICallSession$IListener` / `ICallSession$FocusState` form. The base class and the other call code now use `ICallSession.FocusState` and `ICallSession.IListener`. The waiting-call strategy needs to build against them again, and its call-state handling must behave exactly as it does now.

WaitingCallStrategy declares that it implements `ICallSession$IListener`. In `onCallStateChanged` it calls `showSessionInitInfo` with `ICallSession$FocusState.FOCUSED_OUT` for the active call and `FOCUSED_IN` for a waiting call that is not muted. BaseCallStrategy declares `showSessionInitInfo`, `showSessionState` and `supportsMedia` with the member-type forms, such as `ICallSession.FocusState` and `ICallSession.Media`. OneToOneCallStrategy already implements `ICallSession.IListener`. A `$`-joined name is probably not the same type to the compiler, or does not resolve at all. If so, the argument would not match the base signature and the listener would not be the interface that sessions call. So I switch this class to `ICallSession.IListener` and `ICallSession.FocusState`. I leave the other `$` names alone, meaning `IVoipCallView$IVoipCallPresenter` and the DeclineCallAction, EndAcceptCallAction and HoldAcceptCallAction callbacks. Whether those resolve still needs a check, and they are outside this fix.

The behaviour must not move. The active call is checked first, so an id that matches both sessions still takes the active branch. A muted waiting call still detaches this strategy from both sessions and calls `CallManager.switchToSwappableCalls`. An unknown id still logs an error. A test should pin down three of the four branches: FOCUSED_OUT for an active-call id, FOCUSED_IN for a waiting call that is not muted, and the hand-off to swappable calls for a muted waiting call.